The fragments mark their nullable view-creation parameters and return values with an annotation called `ao`, which says nothing to readers or to lint. Their managers also expose the content view under different accessor names (`getDelegate` in some, `getHolder` in others). I want the standard Android nullability annotation used throughout, and one consistent accessor name on every manager, so the fragment code reads uniformly and tooling understands nullability.

`BannerZoneFragment.onCreateView` carries `@ao` on its return value and on its `container` and `savedInstanceState` parameters. It reads `labelType` from the `"tabType"` argument and builds a `BannerZoneManager`. It then returns `manager.getDelegate().getView()`. The visibility handler casts `getDelegate()` to `BannerZoneDelegate` to call `onShownAgain`, and `refreshData` does the same after checking that both the manager and the delegate are non-null. The meaning of `ao` is unclear. Its placement matches the framework's nullable contract, so `android.support.annotation.Nullable` fits it directly.

For the accessor, I could keep `getDelegate`, but other managers use `getHolder` for the same thing. Any one of these names would leave the other group inconsistent, so I'm settling on `getContentView` for all of them. That rename probably lives in the shared manager base class, so every fragment has to switch at the same time, and I'll need to check the callers in files I'm not touching here.

Behaviour should not change. `refreshData` before `onCreateView` stays a no-op, and the first visible pass still sends 102 while later passes call `onShownAgain`. A test should pin down exactly that: the first visible pass sends 102, the second calls `onShownAgain`, and `refreshData` does nothing when the manager is unset.